The ad code reaches the ad config singleton through several different names and accessors: `AdsConfig` in more than one package, `instanceLazy`, and `getInstanceLazy()`. `VpnApplication` already reloads saved config through `AdConfigHelper`. The interstitial manager, like the banner manager and the screens, should use that same shared instance. Otherwise daily limits and show/click records may be read from or written to a different object than the one holding the freshly loaded config.

Right now `MultipleInterstitialAdManager` calls `AdsConfig.instanceLazy` in three places. It calls `canShowAd` before starting a load, `recordAdClick` in the opened callback, and `recordAdShow` in the clicked callback. `VpnApplication` saves new remote config and calls `loadSavedConfig` on `AdConfigHelper`. If `AdsConfig.instanceLazy` is a separate holder, the interstitial gate probably checks stale or unloaded limits. I'll import `ad.config.AdConfigHelper` and route all three calls through `AdConfigHelper.instance`. The same swap is needed in the banner manager, `AdConnectionViewModel` and `AppLoadingActivity`. In `VpnApplication`, the remaining `getInstanceLazy()` calls become `.instance`, so there is one accessor. I'm not keeping a lazy wrapper alongside, because two accessors is exactly what let the copies drift apart.

I keep the `== false` check rather than switching to `!` as the banner does. The comment says only an explicit false stops the request, so a null result, if `canShowAd` can still return one, should let the load proceed. I still need to confirm that `AdConfigHelper.canShowAd` has a compatible return type and that `recordAdClick`/`recordAdShow` exist there with the same signatures. A test should pin down a few things. An interstitial request is refused with `onAdFailed` for every callback, and no load starts, when the helper reports the position unavailable. The counters recorded from the interstitial callbacks should land on the same instance that `loadSavedConfig` refreshed.